On the create group-buy screen, tapping the end-time field does nothing, so users cannot set when the group buy ends. Only the start time can be picked. The end-time field should open the same date/time picker as the start time. The chosen value should appear in the field that was tapped, so a start and an end can each be set independently.

Right now only tvStartTime gets a click listener, and the onClick switch handles only R.id.tv_start_time. That case calls showTimePicker. The picker's onTimeSelect callback is hard-wired to write formatDate(date) into tvStartTime. Even if I routed tvEndTime to the same picker, the result would still land in the start field. So two things need to happen: end-time taps must reach the picker, and the picker must write back to whichever view opened it.

I'd rather not build a second picker or a second callback for the end time. Instead I'll keep a TextView field, timeTarget, and register tvEndTime with the same listener. In onClick, tv_end_time falls through with tv_start_time, records the tapped view as timeTarget, and calls showTimePicker. onTimeSelect then sets the text on timeTarget. Because timeTarget is assigned before the picker is shown, it shouldn't be null when the callback runs. Other ids still fall through with no action, and the comments should say so.

A test should check that choosing a date after tapping the end field updates only tvEndTime and leaves tvStartTime alone. It should also check the reverse, including alternating taps between the two fields.